The chat-profile request code reads and writes the request policy's cache settings under names that do not say what they hold. It is unclear that the TTL is in milliseconds, and which value goes in the request's last slot. I want these settings read under clearer names that match how the profile requests use them, with no change in caching behaviour.

Right now `MatrixRequestsManager` touches the raw `cacheTtl` and `softTtl` values on its `ApiConfig` policy in three places. The init block sets the TTL to seven days via `TimeUnit.DAYS.toMillis(7)`. The profile request gets `cacheTtl` and `softTtl` as its last two arguments. The listener-closing check treats a `cacheTtl` of `0L` as "no second response coming". None of this is wrong, but the names hide the unit, and `softTtl` says little about its role here. Since `ApiConfig` extends `NetworkProvider` and is the type this object works with, I will add accessors there, `cacheTtlMillis` (get/set over `cacheTtl`) and `cacheOptions` (over `softTtl`). That is simpler than renaming the inherited fields, which other callers probably still depend on.

Kotlin property syntax maps onto these getters and the setter, so the call sites only swap names. The setter has to write the same `cacheTtl` field, so the seven-day value and the zero check still refer to one value. A test should confirm three things. After init, the underlying `cacheTtl` equals seven days in ms. The request receives the same TTL and soft-TTL values as before. The flow still closes when a cache entry exists and `cacheTtlMillis` is `0L`.